The binding that FindPasswordActivity uses still names its views as if it were the login screen: logoImage, phoneLabel, loginButton, passwordEdit. On the find-password screen, those views are a close/back icon, a "get verify code" label, a next button and a verification-code field. Code that reads the "password" field to send a verify code is misleading and easy to get wrong. The view names should match what each view does on this screen.

Today the binding subclass clears the tags on logoImage, phoneLabel and loginButton in its constructor. In executeBindings, when any of the 0x3L dirty flag bits is set, it attaches the single clickPresenter handler to those three views. The activity sends verify codes through passwordEdit and runs the countdown on phoneLabel. The names come from the login layout, but the views are the find-password screen's close icon, code-request label and next button. I want to rename the fields in LoginBaseBinding to closeBackImage, getVerifyCodeText, nextButton and verifyCodeEdit, and use the same names in its constructor parameters and javadoc. This subclass and FindPasswordActivity then have to follow. The alternative is a whole new base class, which would mean more churn than a rename.

The risk is the order of the constructor arguments. The base class warns that the two EditTexts and the two Views are easy to swap. The subclass casts by bindings index, so I keep the casts and their order and change only the names. The presenter tells clicks apart by view, so it probably needs a check for any references to the old names. A test should click each of the three views and check that the presenter is reached, and that the verify-code text is what gets passed to checkForgetPasswdCode.